The health-preference journey tests stop at the door of each screen. The order test opens the order screen and the cart but never chooses goods, so nothing checks that chosen quantities arrive in the cart. The energy test sees the gift list but never claims a gift. The address test opens the form but never saves it. The signing test only checks the empty-name warning. I want each journey carried through to its outcome: goods and quantities reach the cart, a claimed gift reaches its order, an address saves, and a signed agreement leaves the management screen showing review instead of asking to sign again.

Today the tests mostly open a screen and check that a few texts appear. The order journey checks "全部" on HealthOrderMainActivity, opens IndentActivity through rl_order and looks for "结算". The energy journey checks "进行中" and "能量礼盒". The address journey checks the prompt about the bound phone. The signing journey presses "提交" on an empty SigningActivity and expects "请输入真实姓名". None of these prove that an action completes, so a break in the spec dialog, the gift claim, the address save or the signing callback would go unnoticed.

For ordering, I go through the spec dialog for each goods item, the way a user does. The dialog is a DialogFragment that probably lives in the child fragment manager of a page fragment, not in the activity's own manager. So I look through each fragment's childFragmentManager, keep the dialogs that are showing, and pick the one whose decor view contains rv_specification. To find a goods row, I look for the TextView with the goods name and walk up its parents until one holds tv_choice_spe. Index positions in the RecyclerView would break as soon as the data order changes. The spec rows load asynchronously, so I wait until iv_add appears, then idle briefly before clicking. An item without specs (有机燕麦片) never gets an iv_add, so that path only waits for the dialog, presses atv_sure and checks that the dialog closes. For 蜂蜜 and 宁夏枸杞 I press iv_add three and two times, confirm, expect "更新订货单成功", and reset ShadowToast between items so a stale toast cannot satisfy the next check. In the cart, I walk up from the name to the row that holds text_number and wait for "3" and "2".

For the energy page I also check that "蜂蜜" and "宁夏枸杞" are listed. Then I press "立即领取" and expect ConfirmOrderActivity to show 蜂蜜. This relies on the first unclaimed gift being 蜂蜜 in the test data. That is probably true of the fake backend, but I should confirm it. For the address, I type a code into et_code, press tv_save and expect "收货地址信息修改成功".

Signing needs a real form. I fill et_name, et_idcard and et_detail_address. I set tv_address directly, since it is probably filled by a region picker I don't want to drive. The signature pad sv_handwritten_signature only counts as signed after a stroke, so I send it an ACTION_DOWN and an ACTION_MOVE. The submit button accepts one click per second, and the empty-form click has just used it, so I sleep a second before pressing "提交" again and expecting "签署协议成功". Robolectric does not deliver activity results by itself. I feed RESULT_OK to the agreement screen for SigningActivity and to the management screen for SigningContentActivity.

The outcome that matters is the management screen's dialog. Among the DialogFragments it is showing, I wait for "签署协议审核中..." and then assert that "去签约" is gone, so the user is not asked to sign a second time.

Other journey tests get the same deeper treatment. The centre tests gain entry-form and picker helpers. The implantation test now expects one pending implant order, marks it "植入完毕" and checks that it leaves the list. The assertions to keep fixed are the cart quantities, the gift reaching ConfirmOrderActivity, the three success toasts, and the review prompt replacing the sign prompt.